The response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt, which is a part-class of the Kotlin stdlib and not meant to be referenced from Java. This is fragile and inconsistent. Every adapter should use the public kotlin.collections.CollectionsKt facade so the code compiles against the stdlib as published.

Right now this user adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the five field names "displayName", "id", "login", "profileImageURL" and "stream". That double-underscore class is a part of the stdlib's multifile facade. The supported entry point from Java is CollectionsKt, which exposes the same listOf. Depending on the part name ties us to a layout the stdlib doesn't promise. Since the facade forwards the call, switching the import and the call site should leave behaviour the same.

The order of names has to stay exactly as it is, because fromJson probably picks its branch by index into this list. Sibling adapters need the same fix. Some of them call the part class without importing it, so they also need the CollectionsKt import added, not just the call replaced. A test should check that RESPONSE_NAMES still holds the same five names in the same order.